After a home training is finished, the result screen can't reliably send anything to the server. Reporting the finished training and submitting the physical and emotional ratings both depend on the locally kept active training, but the result screen forgets that training as soon as it shows it. The calls can then fail or never reach the server, so the ratings screen may not appear and scores may be lost. Finishing and rating should work from what the result screen is actually showing, and should succeed whether or not the kept training is still there.

Today `finishTraining` and `sendResults` in `TrainingInteractor` both start from `trainingCacheRepository.getActiveTraining()`. They build the request in `getResultRequest` from that `ActiveTrainingEntity`'s `fitnessResults`. `sendResults` also writes the training back with `resultSend = true` after the send. The result screen clears the active training once it has displayed it. So by the time the player finishes or rates, the cached training is probably gone. The chain then errors or does nothing, and nothing is posted. The request only carries over the kept training's fitness results, and the screen already has those in the details it last showed.

My plan is to stop reading the cache for the request. `getResultRequest` will drop the `training` parameter and take fitness results from `detailsSubject.value`. Each one maps to a `FitnessResultRequest` with `selectorId` taken from the detail's `id`, plus `exerciseId` and `value`. I'll wrap both repository calls in `Completable.defer`. That way the subject is read when someone subscribes, not when the Completable is built, and a retry picks up the current details. If no details have been emitted, `orEmpty()` gives an empty fitness list. I prefer that to failing, because a plain home training often has no fitness results anyway. I considered keeping the cache read with a fallback to the details. It keeps two sources of truth, and the cache is the one the screen throws away, so I'm not doing that.

Marking the kept training as sent should still happen when the training exists. So after `trainingRepository.sendResults` completes, `sendResults` reads the active training, copies it with `resultSend = true`, and updates it. That tail gets `onErrorComplete()`, so a missing training doesn't turn a successful send into an error. The catch is that any other failure in that update is also swallowed. I think that's acceptable, because the server already has the scores. The doc comment should explain why the request no longer comes from the kept training. The `ActiveTrainingEntity` import goes away. Call sites in `TrainingResultPresenter` use named arguments into the mapper and analytics use case, so those names need to line up with the current signatures.

A test should follow the real flow against the stub server. It should load and initialize a home training, start it, and finish it, then open `TrainingResultActivity` with `ResultInitialParams.Home`. It should wait for the score group to appear and check that exactly one finished record exists for the id. Then it should tap difficulty 4 and emotional 5 and confirm the server's record carries physical 4 and emotional 5. Sharing and closing the screen can be checked on the same path.